The timeline presenter factory currently builds one of its per-presenter values from a class inside ML Kit's internal translate package, with fields named zza, zzb and zzc. Timeline code should not depend on another library's internals. The value should instead be a type owned by the timeline package with meaningful field names. The factory's own class name and its delegate factory's type name should match the names other code uses to refer to them. Every presenter must still get its own fresh, unshared value.

Today the factory imports zzs from com.google.mlkit.nl.translate.internal. For each create() call it passes zzs().apply { zza = CompletableDeferred(); zzb = LinkedHashMap(); zzc = Mutex() } as a positional argument among named ones. So Kotlin accepts it only in that exact parameter slot. The values themselves are right: an uncompleted deferred, an empty insertion-ordered map and an unlocked Mutex, none shared between presenters. The problem is the type. It ties the timeline to an unrelated library's private class, whose names say nothing. I plan to add a small holder type in the timeline package with ready, entries and lock, and build it the same way. I am not keeping the ML Kit class, because the timeline would still depend on a translation library's internals. I am also not dropping the argument, because the presenter's positional signature would shift.

The presenter needs a constructor that takes the holder in that same slot. The factory's class and delegate types become `TimelinePresenter$Factory$Impl` and `TimelinePresenter$MetroFactory`. I still need to check that callers and the delegate's providers line up with those names. A test should build two presenters and check that each has its own holder: deferred not completed, map empty, lock not held, and no instance shared between them.